The requisite-report parser fails with a StringIndexOutOfBoundsException on any report row that ends right after its last filled column. Such rows have no trailing padding, and the parser aborts instead of reading them. These rows should be parsed normally, with the value in the last column picked up and any missing columns treated as empty.

For each row, the parser cuts fixed-width fields for the pre-req, req and co-req columns, using head and tail offsets built from COLHDRHEAD, COLHDRTAIL and REQCOLWIDTH. It calls line.substring(head, tail) with no check on the row's length. A row that stops inside a column, or before it starts, makes substring throw. The existing test even expects that exception for a short row. The line length is the assumption that breaks: report lines are not reliably padded out to the full width.

I'll guard each of the three extractions. If the line doesn't reach head, the field is the empty string. Otherwise I clamp tail to line.length(). The existing length() > 0 checks then skip empty fields on their own. Padding each line up front would also work, but it would mean picking a target width and allocating a new string per line. The test should change to a row whose last name, UQ10001, ends exactly at the line end. It should expect Pres [UQ10001] and empty Cos and Reqs, and no exception.